The Komoot motivation detail screen has two problems. The locked-recommendation text appears raw and unlocalized, while the texts around it are localized. Also, when the coroutine loading the screen is cancelled, the repository swallows the cancellation as an ordinary failure. Users should see translated text, and cancellation should propagate normally instead of surfacing as a network error.

In the mapping from the remote detail screen, most text fields such as recordButtonText and komootRedirectButtonText go through localized(). recommendationLockedText uses orEmpty() instead, so it shows whatever raw value came from the backend, not the resolved string. Switching it to localized() matches its neighbours. Like them, it yields a resolved string from a nullable source. I should check what localized() returns for null, probably empty, so the UI still gets a non-null value. recommendationCalorieIcon is an icon reference, not text, so it keeps orEmpty().

The request path has a broad catch on Exception that maps failures to Network, RequestTimeout or other error types. CancellationException is an Exception, so a cancelled scope gets turned into an error result and structured concurrency breaks. I'm adding a catch for CancellationException ahead of the generic one that rethrows it. This is simpler than checking the type inside the existing block. Ktor's timeout exceptions need a look: if any of them extend CancellationException, they would now propagate instead of mapping to RequestTimeout. A test should cancel the calling job mid-request and assert that cancellation propagates rather than an error result coming back. Another test should assert that the locked text resolves through localization.